The video model's field names don't match their contents. `title` holds the absolute file path, `album` holds the file name, `path` holds the date added as text, and the long `dateAdded` holds the size in bytes. Every reader has to keep a mental mapping, and comments exist only to explain it, which invites bugs in share, delete, details and playback code. Rename the fields so each name says what it holds, with unchanged behaviour.

Today VideoItem declares String fields title, resolution, path, size, name, album, duration and mimeType, plus long fields dateAdded and id. The loader's queryVideos fills them in a misleading way. The absolute path goes into title, DISPLAY_NAME goes into album, and the formatted date-added string goes into path. The byte size goes into the long dateAdded. Callers like deleteVideos, VideoActivity's share, details and total-size code, and the player's next/previous handlers have to remember this. The comments on deleteVideos and queryVideos spell out the layout.

I will rename fields and accessors to match their contents. title becomes filePath, album becomes fileName, path becomes a String dateAdded, and the long dateAdded becomes sizeBytes. name, size, duration, resolution, mimeType and id keep their names. The tempting alternative is to leave the fields and just add more comments, but that keeps the trap in place.

The risky part is that dateAdded changes type from long to String, and a long with that name becomes sizeBytes. Any caller that still uses getDateAdded() for a size will break at compile time, except in string concatenation. So I need to check the total-size sum in VideoActivity and the player's videoSize assignment, and every setter call in the loader. Because VideoItem is Serializable, any persisted or intent-passed instances change shape. I should still check whether any are stored long-term. Tests should pin down that the loader puts the absolute path in getFilePath, the display name in getFileName, the formatted date in getDateAdded, and the raw byte count in getSizeBytes. They should also confirm that deletion and sharing use getFilePath.